The callback that loads user activities toggles its action and chat views with bare numbers: 0 for visible and 8 for gone. Readers have to know Android's internal values to follow it. It should say what it means by using the platform's named visibility states, with no change in behavior.

In LoadUserActivitiesCallback, once the ChatMessageAdapter is set on listView and result.messages is non-empty, the code checks whether actionView's visibility equals 0. If it does, it sets actionView to 8 and chatView to 0. These are the integer values behind View.VISIBLE and View.GONE, so the logic is correct, but it cannot be read without memorising the constants. It is also easy to mix up 4 (INVISIBLE) with 8. The same raw-literal pattern turns up in the adapters and the group toggle listener, and they are being cleaned up the same way.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so runtime behavior does not change. The empty-list case still leaves both views as they are, and so does the case where actionView is already hidden. A test would pin down that a non-empty result hides actionView and shows chatView.